Several Robolectric test classes each handle activity setup and teardown themselves. They build controllers by hand, track them in their own lists, and repeat the same "wait for the next started intent" polling loop and the same ad-state reset. The launcher test has its own copy of this in its launch-and-open-main helper. The boilerplate should be shared, so each test reads as intent rather than plumbing, and leftover activities from a test are reliably torn down before the next one runs.

Right now launchAndOpenMain builds a LauncherActivity through Robolectric.buildActivity(...).setup(). It then polls waitFor with a one-element Intent array filled by nextStarted(controller.get()), asserts MainActivity is the target, and finally walks the controller through pause/stop/destroy. QuotesTest keeps a private start helper and a controller list. BookFragmentTest has a tap helper. AdActivityTest holds its own controller. These are the same few steps written four ways. I'll put them into TestSupport: a start(cls, intent) that builds, sets up and records the controller, a destroyAll() that tears down whatever was recorded, and a waitForNextStarted() that returns the intent and fails if none arrives. Other classes also get adsOn, screenOpenedBy and deleteAllRows.

In this class, launchAndOpenMain becomes start, then waitForNextStarted, then destroyAll. I'll also call destroyAll in restoreConfig. If an assertion throws before the helper's own teardown runs, the launcher controller would otherwise leak into the next test. So destroyAll has to tolerate an empty registry and must clear it after tearing down, or the second call would destroy the same activities twice. The android.content.Intent, Robolectric and ActivityController imports become unused here. Whether assertTrue is still needed depends on the other tests in this class, so that still needs a look. A good test keeps asserting that the launcher's next started intent targets MainActivity.